The ticket list's status labels and the overflow action button look up their theme colours and drawable through the holder classes `ColorIds` and `DrawableIds2`. They do not use the app's generated `R` class. The same goes for the fingerprint dialog and the form fields. Those holders duplicate resource identifiers that the build already generates, and they can silently fall out of step with the real resources. The ticket list helper should reference theme attributes and drawables straight from the app's `R`, and the displayed colours and icons should stay as they are. That keeps resource lookups tied to what actually ships.

Today `TicketListHelper` sets a status label for each ticket state: template expired, loading, load error, not yet loaded, valid in some time, and valid. Each branch assigns `label.count` an identifier such as `ColorIds.tickeos_text_color_loading`. It then picks another identifier like `ColorIds.tickeos_text_color_ticket_list_loading`, resolves it through `ViewUtils.getThemeColor2(fragmentContext, newColor)`, and wraps the label text in a `ForegroundColorSpan` of that colour. In the load-error case the overflow button also gets its background from `DrawableIds2.tickeos_ic_action_overflow_light_horizontal_error`. None of these names come from the build's generated resources. They come from `ColorIds` and `DrawableIds2` in `app.storage`, a separate set of constants that has to match the real attribute and drawable ids.

The need is to have one source of resource identifiers. Since `getThemeColor2` resolves a theme colour, the values passed in must be attribute ids, so the correct references are `R.attr.*`, not `R.color.*`. The drawable becomes `R.drawable.tickeos_ic_action_overflow_light_horizontal_error`. The generated class here is `de.allavan.uptrade.android.fahrinfo.augsburg.R`, so the file needs that import, and the two holder imports can go. `HexUtils`, `SyncManager` and `StringResources` stay imported. Strings still go through `StringResources`, and I'm not touching that now.

I considered keeping `ColorIds` and `DrawableIds2` and just pointing their fields at `R`. That still leaves an indirection every caller has to trust, and the other call sites are already moving straight to `R`. These include the fingerprint callback, `FieldBlockView`, `TextField2`, `FormField` and `TicketField`. Doing the same here keeps the code consistent and lets the holders eventually disappear. Before deleting them, I need to check that no remaining file still imports them.

This has to be a one-for-one rename and nothing more. Each state keeps its pairing. Expired and both loading states use `tickeos_text_color_loading` for the count. Expired spans use `tickeos_text_color_ticket_list_disabled`. Loading, not-yet-loaded and valid-in span with `tickeos_text_color_ticket_list_loading`. The error state uses `tickeos_text_color_error` and `tickeos_text_color_ticket_list_error`. The valid state uses `tickeos_text_color_success` and `tickeos_text_color_ticket_list_success`. The branch conditions stay untouched: `isTemplateExpiredAt(serverTime)`, `hasLoadError()`, and the validFrom-versus-server-time split. So does the `TicketMeta.initBackend()` call in the not-yet-loaded path. `label.count` still holds an attribute id rather than a resolved colour. Whoever reads it later presumably resolves it through the theme, and that still needs a look to confirm.

One risk is that the `R` values differ from the old constants. In that case the change would actually fix a mismatch, but it would also show a different colour or throw if an attribute is missing from the active theme. I should check that every `tickeos_text_color_*` attribute used here is declared and defined in the themes this screen runs under. I should also check that the error overflow drawable exists as a resource under that exact name.

For testing, I'd render the list with tickets in each state against the real theme. Then I'd assert that the label span colour equals the theme's resolved value for the expected attribute, and that the error row's action button has the error overflow drawable. A simple build check is also important. Compilation failing on any leftover `ColorIds` or `DrawableIds2` reference shows the migration is complete.